In the micro-lecture list, a row that once showed a lecture with no rating keeps hiding the star bar after that lecture gets rated. When rows are reused or the list is refreshed, the "暂无评分" label stays and the stars never appear. Rated lectures should always show their stars, and unrated ones the label.

In WkAdapter's bind code, a zero scoreCount hides ratingBar_wk (INVISIBLE), shows tv_score and sets it to "暂无评分". The else branch only calls setRating. So a row view that once went down the zero path keeps the bar hidden and the label visible, even when it is later bound to a rated item or the same item after a rating arrives. The fix is to set both visibilities in the else branch too: bar VISIBLE, tv_score GONE. Each bind then fully decides the state and never relies on what the last bind left. I use GONE for the label rather than INVISIBLE so it takes no space. I leave the zero branch as it is.

The collection adapter has the same flaw and needs the same change. A test should load a lecture with no rating, add a comment with stars, pull to refresh, and assert that the bar is VISIBLE and the label is GONE.